UploadActivity decides that an upload has finished by comparing the "STATE" extra to the bare number 10. The import screen does the same with 16. If the service's state values ever change, these screens silently stop reacting. Tie the check to the service's own definition of "finished", and tidy the notification cancel code.

Right now, when the activity is started by the upload service, it reads the "STATE" int from the extras with a default of 0. It calls onUploadFinished() only when that value equals the literal 10. The only thing tying that number to the service is a comment. The fix is to compare against UploadRecordService.MESSAGE_STATE_FINISH_UPLOAD, so the activity and the service share one source of truth. I'm assuming that constant equals 10, and I still need to confirm it exists with that value. ImportActivity has the same problem with 16 and gets the matching ImportMeterRecordService constant. Keeping the default of 0 means a missing extra still never triggers the finish path.

In cancelNotification I'll drop the throwaway ns variable and pass Context.NOTIFICATION_SERVICE directly. Behaviour there is unchanged, and the id 7831 stays a literal for now. A test should check that an intent with START_BY_UPLOAD_SERVICE-style extras and the finish state calls onUploadFinished, and that any other state does not.